The location permission test covers only two paths: cancelling the explanation dialog, and accepting it with the permission granted. It skips the case where the user accepts the dialog but then refuses the system permission, which should also show a toast. That path needs its own assertion, and each toast check needs a message so a failure shows which path broke.

Right now `permissionIsAskedAndRefusalShowsToast` opens `MainActivity`, clicks the negative button on the latest alert dialog, idles, and checks that a toast exists. Then it resets `ShadowAlertDialog`, clicks the location tab, grants the permission, clicks positive, and checks the address after a fix. It never exercises positive-then-refused. The bigger catch is that once a toast has been shown, `toast()` probably keeps returning it. A second toast check would then pass off the stale toast, so I have to reset `ShadowToast` before it. I'm dropping the `ShadowAlertDialog.reset()` call, which suggests getting the latest dialog after a new tab click is enough.

The "click a button on the latest dialog, then idle" step now happens three times, so I'll pull it into a small `answer(int button)` helper instead of inlining the cast-and-click each time. The new middle step clicks `tab_location`, answers positive without calling `grant()`, and asserts a toast. I'm assuming the shadow application denies the permission by default until `grant()` runs. That assumption needs a look. The labels "dialog cancelled" and "permission refused" say which branch failed. The final step still grants and checks the fixed address "1 Main Street". Separately, the `print` debug helper in `Start` now lists hidden views marked "(hidden)" instead of skipping them. That makes dumps easier to follow when a tab's view is hidden.